Resource names across the app carry odd "h6_"/"h7_" prefixes (for example h6_pick_from_gallery, h6_cancel, h7_fatigue_title). These prefixes carry no meaning and make resources hard to find and share. Rename strings, layouts and view ids to plain descriptive names, with no change in behaviour.

ImagePickerDialog builds its AlertDialog from three string resources: h6_pick_from_gallery for its single item, h6_pick_photo_title for the title, and h6_cancel for the negative button. The prefix is unclear and says nothing about what the string is. The same pattern shows up elsewhere: FinanceSummaryDialog, DateOptionsBottomSheet and CallOptionsSheet use h6_ names, and FatigueAlertActivity and EmergencyContactsActivity use h7_ names for layouts, ids and strings. I want one sweep that drops the prefix everywhere. Doing it piecemeal would leave mixed naming. Adding aliases would leave duplicate resources behind.

Here I only switch to pick_from_gallery, pick_photo_title and cancel. The dialog logic, dismiss() and uploadSlot.pickImage(requestId), stays as it is. The values XML has to rename these entries too, in the default and every translated values folder, or the build fails. I also need to check that a generic name such as cancel or close does not clash with an existing resource. If it does, I keep one entry. A build and a quick look at the dialog's text are enough to confirm nothing changed.